The map callback reads `viewCache` and `locations` as fields straight off the fragment. When the fragment's state is only available through accessors, this callback stops compiling. It should reach the same data through the fragment's getters, with marker caching and camera placement unchanged.

The callback loops over candidates and puts each marker into `fragment.viewCache` against its location. It then takes the first entry of `fragment.locations` and, if there is one, moves the camera there at zoom 11. Both are direct field reads on the fragment. Other code that uses the fragment's state probably goes through property getters such as `getViewCache()` and `getLocations()`, so these raw field references are the odd ones out. They break as soon as the fields are not accessible from here.

I am switching both reads to the getters and leaving everything else alone. The camera still uses the fragment's `getLocations()`, not the list passed in, which keeps the behaviour the comment describes. An empty list still leaves the camera where it is. Before relying on this, I need to check that the fragment exposes these getters and that `getViewCache()` returns the live map rather than a copy, or the puts would be lost. A test should confirm that markers land in the cache and that the camera centres on the fragment's first location.